After a cableway cable's connection start is cleared, the stack no longer stacks with fresh cables, even though it carries no data. Also, using it on an already connected target wheel never shows the "disconnect first" message. Cleared cables should stack again, and players should get that hint.

clearConnectionStart removes START_KEY and SUPPORTS_KEY from a copy of the custom data, then writes it back with stack.set and CustomData.of. When nothing else is left, that writes an empty CUSTOM_DATA component instead of dropping it. The stack then differs from a fresh cable and will not merge with one. CustomData.set probably removes the component when the tag is empty and keeps other custom data otherwise, which is the behaviour I want. GondolaSensorItem.clearSelection has the same pattern and gets the same fix. A test should check that a cleared cable has no CUSTOM_DATA and stacks with a new one, and that unrelated custom keys survive.

In the wheel branch, the outer check requires both startWheel and targetWheel to be unconnected. The inner check for targetWheel.hasConnection() can therefore never be true, so the disconnect_first message and its FAIL never happen. I narrow the outer check to the start wheel only, so the inner branch can be reached. A test should pin that a connected target returns FAIL with that message, and that two free wheels still go through the distance and turn checks.